Our custom asset loaders no longer compile against the libGDX version we are moving to. In that version, the asynchronous loader callbacks take the resolved file handle as well as the file name. The image-module loader should fit the new API again without any change in behaviour, so that the build and the game's asset loading work as before.

ImageModuleLoader extends AsynchronousAssetLoader and overrides three methods: getDependencies, loadAsync and loadSync. Each one takes only the manager (where the callback has it), the file name and the parameter. The newer libGDX passes a FileHandle too, so these overrides no longer match anything and the class stops compiling. The fix is to add a FileHandle parameter, placed after fileName, to all three signatures and to import com.badlogic.gdx.files.FileHandle. The method bodies stay as they are. loadAsync stays empty, and loadSync still takes the base texture from the manager under imageModule.getFileName(). I could start reading from the handle that is now passed in instead of resolving the file name myself. I am leaving that alone for now, because getDependencies parses into a shared field and the change is meant to keep behaviour the same.

The same signature change is needed in AnimationLoader and MapLoader, and probably in any other loaders in the project. That shared-field pattern is still fragile: loadSync depends on the getDependencies call for the same file having run just before it. A good test loads an animation, whose dependency chain runs through an image module to a texture, using a real AssetManager. The test should check that the texture is attached once loading finishes.